Other parts of the login flow cannot reach some state in the phone-code and grade-selection fragments. The resend-code view and the countdown task in the phone-code screen are private. Outside code needs to reach these, and the grade screen's callback, grade and nickname, as plain fields. Today it has no clean way to drive or stop the resend countdown from elsewhere.

In PhoneLoginCodeFragment, reSendCode is a private lateinit view and countdownRunnable is a private val holding an anonymous Runnable. Each tick of that Runnable shows the current value, schedules the next tick after 1000 ms, then decrements the private countdownSeconds. Nothing outside the fragment can read either member. The callers that need them probably include Java code, and they want field access, not Kotlin getters.

For reSendCode, dropping private is enough. A public lateinit property already exposes its backing field, and @JvmField is not allowed on lateinit anyway. For countdownRunnable I add @JvmField so it becomes a real public field. Its type is then seen as Runnable, not the anonymous object type. countdownSeconds stays private, and the Runnable keeps reading it internally. GradeSelectFragment gets the same treatment for callback, selectedGrade and nickName. Other callers still need a look to confirm they can use these fields. A test should show that outside code can remove countdownRunnable's pending callbacks and update reSendCode, and that the countdown stops cleanly.